Several composables read the current Density through an unclearly named static field, `L0_2.h_4`, imported from `C1`. No reader can tell which composition local that is. I want every such read to go through the standard, recognisable density accessor, so the font-scale and pixel logic is easy to follow and consistent everywhere.

In `TeaserItemContent`, the tile width fraction comes from `composer.z(L0_2.h_4)`, cast to `Density`. When `getFontScale()` is above 1.25 the tiles get 0.9 of the parent width, otherwise 0.45. The same unclear field feeds font-scale checks and pixel conversions across the codebase. Examples are `isLargeFontScale`, the label and icon paddings, the status bar height, the undo bar, the shimmer and the card measurers. Every call site casts the result to `Density`, so it is probably the density composition local. The fix is to call `CompositionLocalsKt.getLocalDensity()` directly and drop the `C1.L0_2` import. I don't want a local alias that would just rename the mystery. I still need to confirm that `h_4` really is that same local before swapping it everywhere.

Every file that references `L0_2.h_4`, by import or fully qualified, has to change together. After that I'll search for leftovers. Behaviour should not change, because only the key used for the lookup changes. A test should provide a `Density` with font scale 1.3 and check that the tile fraction is 0.9. It should also check that the fraction is 0.45 at font scale 1.0, and that the threshold at exactly 1.25 still falls to 0.45.